The JSON-to-university-list helper carries a defensive null check and a placeholder null initialisation that add nesting and suggest a case that cannot occur. The code should be simplified so its real flow is obvious, with behaviour unchanged: malformed JSON still gives null, a Gson failure still gives an empty list.

In gsonToList I declare jsonArray as null, then assign it from the "result" array of a new JSONObject inside a try. The doc comment says malformed JSON gives null, so the catch path probably returns null and never falls through. If that holds, jsonArray is always set by the time the method reaches the Gson step, and the later check that it is not null is dead code. The only effect of that check is an extra level of nesting around the Gson call. I'll confirm the catch really exits before relying on this.

I'll drop the null initialiser and the guard, and leave the Gson try and its empty catch at top level. Without the initialiser, Java's definite-assignment rule makes the compiler show that every path reaching the Gson call has assigned jsonArray. That is a stronger guarantee than a runtime check that is always true. A catch that fell through later would then fail to compile instead of skipping the parse without a sign. Apart from the nesting, the Gson step and its empty catch stay as they are, and universityList still starts as an empty ArrayList. Tests should cover three cases: malformed JSON returns null, a valid "result" array maps to University objects, and input that Gson can't map returns an empty list.